The goods refund pages in the simple-back page enum have no screens behind them. The refund list, refund detail, refund watch, refund car-watch and refund car entries all point at nothing, so opening any of them cannot show content. Users need to reach their paginated return/refund list and the related detail and car screens, so each of these entries should open a working page.

Right now SimpleBackPage declares GOODS_REFUND_LIST, GOODS_REFUND_DETAIL, GOODS_REFUND_WATCH, GOODS_REFUND_WATCH_CAR and GOODS_REFUND_CAR with values 80 to 84 and their title strings, but the fragment class argument is null for each. The host that reads this enum probably instantiates that class, so these pages have nothing to display. I'm writing the fragments and wiring each enum entry to its class. The list one is GoodsRefundListFragment in the order package, a GeneralListFragment over GoodsOrder that pages through MonkeyApi.getReturnList using the next page number. Detail and watch also go in the order package, while the two car-related screens go in the master package, following the existing split.

I'm keeping the ids and title resources exactly as they are, because callers probably look pages up by those values. Entries that still use null, such as STORE_CERTIFICATION, stay unchanged. Before finishing I still need to check how the host handles a null class and confirm every referenced fragment exists with a no-arg constructor. A test should open each of the five pages and confirm it resolves to the intended fragment and title. It should also check that the list requests page 1 first and then increments.